EffectDao is annotated with unclear short names (h.b0.b, z, s_2, f, s0) instead of the standard Room annotations. That makes the DAO hard to read, and it may not be processed as intended. It should declare the same queries and operations using the real Room annotations.

Today EffectDao carries `@h.b0.b` on the interface. Its methods carry `@z` with SQL strings, `@s_2` on insert, `@f` on delete and `@s0` on update. Going by the methods, these probably map to Dao, Query, Insert, Delete and Update. The sibling MusicDao and MusicCategoryDao are being moved to androidx.room in the same way. AppDatabase is also moving to `@Database`, extends `RoomDatabase`, and imports `app.db.effect.EffectModel`. So EffectDao should match them, or the database class and this DAO will disagree on which annotation types they use. I keep the SQL text and method signatures exactly as they are, including the trailing space in the findByName query.

Unlike the music DAOs, insert here has no onConflict, so a plain `@Insert` keeps the current behaviour. The comment on findByName still holds: the name index on EffectModel is not unique, so only the first matching row comes back. AppDatabase_Impl and the entity classes probably need a look to confirm they agree. A test should insert two effects with the same name and check that findByName returns one row. It should also check that update and delete act on the given row.